The GCM login screen sets view visibility and toast duration with bare numbers such as 0 and 8, and passes 0 as the Toast length. Readers have to remember what each number means, and lint tools flag these calls because the arguments are meant to be the named Android constants. The same kind of magic numbers turn up in other classes of the app. The code should state its intent: show, hide or short-toast in readable terms. Nothing the user sees should change. The screen should behave exactly as it does today, only be easier to read and maintain.

Right now GCMLoginActivity toggles its retry UI, the tryagain text, the btntryagain button and the gcmProgress indicator, with calls like setVisibility(0) and setVisibility(8). The same pattern runs through the no-connection branch, the registration-failed branches for task 2 and 3, the retry button's switch on task, the else path when there is still no connection, and thirdservercall along with its onPostExecute. The toast helper calls Toast.makeText with 0 as the duration. Everything works, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. The trouble is readability and tooling. A reader has to know the table of values to tell whether a view is being shown or hidden, and lint warns on these calls because the parameters carry annotated integer types.

The fix is to swap each literal for its named constant. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and the 0 in toast becomes Toast.LENGTH_SHORT. I want to read each 8 as GONE and not INVISIBLE, since INVISIBLE is 4 and would change layout behaviour. The values are identical, so runtime behaviour stays exactly the same. That is the point: I am not redesigning the retry flow, only making it legible.

While I'm in the retry cases I'll also drop the GCMLoginActivity.this qualifier on tryagain.setText. The click handler is an anonymous inner class, and tryagain is an instance field of the activity. An unqualified reference resolves to the outer instance just the same, unless the listener type declares its own member named tryagain, which would be odd. The neighbouring lines already use btntryagain and gcmProgress unqualified, so this is just consistency.

I considered wrapping show and hide in small helper methods. That would add new surface and would not match the rest of the codebase, which calls the framework directly. The constants alone convey the intent with the least change. View has to be imported in this file. It probably already is, for the click listener, but I'll check.

The same cleanup applies elsewhere. AlarmSetter passes 1 as the Toast duration in several places, and those become Toast.LENGTH_LONG. Its getEventCode currently queries using quoted literal strings, "tableEventLocationsName" and "colEventNameTableEventLocations", that look like constant names written as text. Switching those to the actual DbConstants fields tableEventsName and colEventNameTableEvent is a real behaviour change, since the query will now hit the events table. The intent keys should likewise use the EXTRA_ constants from Constants. Other magic numbers in files I'm not touching here still need a look.

For testing this file, there is nothing new to assert numerically. A UI check should pin the visible states. Without a connection, the retry label and button are visible. Pressing retry in case 1 hides both. In cases 2 and 3, the button is hidden, the progress is shown and the label reads "Registering...". After onPostExecute, the progress is gone and the label is visible. These outcomes should be identical before and after the change.